Several activities still capture themselves in a local variable named `_this` so that anonymous callbacks can reach the enclosing activity. In the preferred-doctor screen this happens in both the list loading and the make-favourite request. The habit adds noise and doesn't match the rest of the code. The wanted outcome is that these callbacks refer to the activity in the normal Java way, with the same behaviour as before: the same error handling, the same adapter setup, the same favourite action and the same back navigation. This is part of a wider tidy-up across the app.

In `list()` and `makeFavouriteQuery()`, PreferredDoctor first stores `this` in a final local `_this` and then passes it to `Concurrent.execute` with an anonymous `AsyncExecute`. The callbacks use `_this` in four ways:
- as the context for `Api.handleException`
- when constructing `PreferredDoctorAdapter`
- to call `makeFavourite` from the adapter's `prefer` callback
- to call `onBackPressed` from the dialog's click listener

Nothing is wrong at runtime. The alias is just redundant, because Java already gives inner classes a way to reach the enclosing instance.

Where a context object has to be passed, I'll use the qualified `PreferredDoctor.this`. Inside an anonymous class, a plain `this` would refer to the `AsyncExecute` instance, not the activity. For method calls I'll drop the qualifier, so `makeFavourite(practitioner)` and `onBackPressed()`. Neither the `OnAdapterAction` nor the `DialogInterface.OnClickListener` interface declares a method with those names, so the calls still probably resolve to the activity. That needs a quick look, because if a base type declared one the unqualified call would bind to it instead. Writing `PreferredDoctor.this.onBackPressed()` would avoid that risk but adds back the noise, so I'll keep the unqualified form once I've confirmed resolution.

The same cleanup is going into ProfileChangeDetails, PracticeList and PracticeDetails, with redundant casts and qualified `Intent` names tidied alongside. There is no new behaviour, so a test only needs to confirm that the screen still behaves the same. On an API failure, the exception is still handled against this activity. On an empty result, dismissing the notice still leaves the screen. Tapping prefer on a row still triggers the favourite flow.